Still-capture requests are being lost. When a capture is issued, this state-machine continuation submits `null` to the camera instead of the actual request. The same thing happens when the submission is deferred to a later camera: `null` is queued. When a ready camera later drains the pending queue, it simply discards the entries without submitting them. Every requested capture should reach a camera, either immediately or once a ready camera appears, and failed submissions should still be retried.

In case 4, the continuation takes the control from `scope` and the previous camera from `context`. If the control's current camera is non-null and differs from `context`, it calls `control.submit(null, camera)` and attaches a `RetryHandler` that is also built with `null`. Otherwise it adds `null` to `control.pending` under the mutex and logs a "failed to submit null" message. The request itself is never captured in the constructor, so there is nothing real to pass along. In case 5, once `camera.checkReady()` passes, the loop just calls `poll()` until `pending` is empty, which throws away whatever was queued. Together these mean no capture request ever actually gets submitted.

My fix is to store `request` into the spare `results` field in the constructor and cast it back to `CaptureRequest?` in case 4. That value then goes to `submit`, the `RetryHandler`, `pending.add`, and the debug log. I am reusing an existing field rather than adding a new one because the other states carry their data the same way. In case 5 I want each polled request submitted to the ready camera with its own `RetryHandler`, mirroring the case 4 path so that failures re-queue consistently. I keep the draining inside `withLock`. I should still check whether `RetryHandler` re-acquires the same mutex on completion, because that could deadlock if completion runs synchronously. A test should assert that a queued request is submitted exactly once to the next ready camera, and that the retry handler receives the same request.